Screens such as the base activity's background decoration, attachment cells, avatars, category icons, document previews and the cropper all load images through the in-house `ImageLoader` wrapper. We want every call site to use Glide directly, so there is one image-loading API to read and maintain.

Today `BaseActivity` loads the decoration's `getBackgroundApp()` image through `ImageLoader.with(getApplicationContext())`. It does this only when the resolved color equals `R.color.layout_background` and `account.getConfig().getDecoration()` is non-null. The other views and activities follow the same pattern: `ImageLoader.with(...)` on an application context, then a load and an `into`-style call. The chained calls keep their existing names. Several are unclear short names like `M`, `e`, `D0`, `K` and `W0`. Because `ImageLoader.with` seems to hand back the library's request manager, the simplest move is to call `Glide.with` with the same context and leave each chain alone. I prefer that to rewriting the wrapper or giving it new behaviour.

The guards stay as they are: the decoration null check, `j() != null`, `!activity.isFinishing()` and `getContext() != null`. Each import has to move to `com.bumptech.glide.Glide`. That has to happen in every file that uses `ImageLoader`, including ones beyond this class. After that I need to check whether `ImageLoader` is still referenced anywhere.

Some chained calls still need a look to confirm they exist on Glide's builder. One example is the `resize` call in `AvatarListView`. A build plus a manual check should pin down two things. First, the background still appears only under the same color and decoration condition. Second, each screen shows its image in the same view.